In the root-normal child parcel generation method, the property keys "MeanValue" and "StandardDeviation" are typed out as raw strings, once in the getter annotation links and again in the expression-owner lookup. A typo or rename on one side can silently break the link between a displayed expression and its owning quantity. These keys should come from one shared definition, as in the rest of the Lagrangian code being tidied.

Right now `getMeanValueExpression` and `getStandardDeviationExpression` carry `link = "MeanValue"` and `link = "StandardDeviation"`, and `getExpressionOwner` compares the incoming `propertyKey` against those same literals to hand back `getParameters().getMeanValue()` or `getStandardDeviation()`. Nothing ties the two copies together, so they can drift apart. The parameters class, `NormalChildParcelGenerationParameters`, owns these quantities, so I want it to define the keys. I'll point both the annotations and the comparisons at `PROP_MEAN_VALUE` and `PROP_STD_DEV` on that class. Because they are used as annotation values, they have to be compile-time constant `public static final String` fields. I still need to check whether they already exist there or must be added.

Their values must stay exactly "MeanValue" and "StandardDeviation". Those strings are probably matched elsewhere, for example when the editor resolves links, so changing them would break that lookup. A test should check that `getExpressionOwner` with each key still returns the right quantity, and that an unknown key still falls through to whatever the remaining branch does.